ActionTask implements the ClickAction interface. For some of its kinds it also casts a slot to ClickAction before invoking it, such as the count supplier in kind 13 and the callback run after the camera permission check. The rest of the code base uses the general no-argument function interface for these callbacks, so the two types do not line up. ActionTask and the callbacks it invokes should use that general interface so they work with everything else.

ActionTask dispatches on kind and casts its three Object slots inside invoke. Today the class declares ClickAction as its interface. In kind 13 it casts third to ClickAction to read the count for the Sampler. In the camera case, when the permission check returns PERMISSION_GRANTED, it casts first to ClickAction and invokes it. Any caller that passes a plain Function0 into those slots, or that wants an ActionTask as a Function0, probably hits a ClassCastException or a type mismatch. The fix is to make Function0 the declared interface and to cast to Function0 at both call sites. Keeping ClickAction and adding an adapter would only spread the duplication.

The casts stay unchecked, so the other files have to change with this one. Every place that builds an ActionTask for kinds 13 and the camera kind must now pass Function0 instances. Every consumer that stored an ActionTask as a ClickAction needs updating too. Whether ClickAction itself is still needed elsewhere still needs a look. A test should build kind 13 with a Function0 count supplier and check that the Sampler receives the value read at invoke time. A second test should check that the granted camera path invokes the Function0 and does not launch the permission request.